Config loading leaks file handles. Each time the shibboleth properties are read, from the /etc/HU-IAM file or from the classpath fallback, the input stream stays open after loading. The stream should be closed once the properties are read, so that repeated loads do not pile up open descriptors.

Right now `Config` checks whether /etc/HU-IAM/huiam_ws_shibboleth.properties is a regular file. If it is not, it calls `properties.load` on `loader.getResourceAsStream(configFileName)`. Otherwise it loads from a new `FileInputStream` on that path. In both branches the stream is passed straight into `load` and never closed. `Properties.load` does not close its argument, so the handle stays open until garbage collection reaches it. The same pattern appears in the keystore loading in `HttpClientUtils` and in the sibling `Config`, so those need the same fix.

I'll wrap each stream in try-with-resources. That closes it even if `load` throws, and an explicit finally block would only add noise. The exception behaviour stays as it is: `IOException` still propagates. If the classpath resource is missing, `getResourceAsStream` returns null. `load` then still throws `NullPointerException` as before, and the resource statement skips closing a null value. A test should load from both sources and check that the properties are read and the streams end up closed.